The ClientPushService constructor takes a parameter called `msg`, but it is really the user's id, sent once as the "userId:" line after the socket connects. The generic name misleads callers and readers. The parameter should be named for what it actually carries.

The `ClientPushService(Handler, String msg)` constructor keeps the handler and builds a thread that opens the socket. It wraps the input stream in a UTF-8 reader and creates a `PrintWriter`. If `msg` is non-null it prints "userId:" plus `msg`, then flushes. So the second argument is always the user id, not a message. A nearby comment also speaks of `msg` being null. Anyone calling this from MessageService, or reading the thread body, has to trace the code to learn that. A plain rename to `userId` fixes it, along with the comment that mentions the null case.

Behaviour stays exactly the same. The null check still skips the println, and the flush still happens either way. Java parameter names are not part of the signature, so callers need no change. The anonymous thread body captures the parameter, so the rename has to reach every use inside the closure, including the null check. No new test is needed. An existing one, if any, should still confirm that the "userId:" line is sent only when an id is given.